The boolean on the loc definition that opcode 18 clears is named `shadeValue`, but it has nothing to do with shading. It is the flag that says whether a loc blocks projectiles, and every collision call (walls, areas, decorations, clears) passes it for exactly that purpose. A doc comment is the only thing recording that meaning, and the class already has a separate field that really is about shading. So anyone reading the collision code is misled. I want the field named for what it does everywhere it is read or written, with no change to behaviour.

Right now the loc definition class (`Actions`) declares `boolean shadeValue = true`, with a one-line doc comment saying it blocks projectiles. Opcode 18 in the decoder sets it to false. Everywhere else it is only read, and only as an argument to collision map methods. MapUtils passes it to `addFlagArea` and `addWallFlags` in both of its loc placement paths. The comparator-named class passes it to `clearWalls`, `clearArea`, `addFlagArea` and `addWallFlags` when locs are removed and re-added. OverlayApplier passes it to `addDecorationFlags` and `addWallFlagsDefault`. None of these call sites treats it as a shading value.

The trouble is only the name. A few lines below it there is another boolean whose comment says it shades the tiles around it. So "shadeValue" next to that field invites exactly the wrong reading. Anyone who reads `collisionMap.addWallFlags(x, y, type, rotation, loc.shadeValue, ...)` without opening the definition will assume the collision map somehow depends on shading. I want the name to carry the meaning, so I am renaming it to `blocksProjectiles`. With a self-describing name the doc comment adds nothing, so it goes away.

I could keep the name and add comments at each call site, but that scatters the explanation and still leaves a misleading identifier in four files. I could also rename the parameters inside the collision map methods. That may be worth a look later, but the field is the root of the confusion and every caller reads it directly, so renaming the field fixes all the readings at once. I am not touching the odd multiplier constants or the trailing byte arguments. They are unclear to me, and they have nothing to do with this flag.

The field is package-private, so the rename has to reach every reader in the project. That means the decoder branch for opcode 18, every collision call in MapUtils (both the plain and the bridge/plane-aware placement functions, including the single-tile ground decoration branches), the add and clear paths in the comparator class, and OverlayApplier. I will search for `shadeValue` afterwards to make sure nothing still refers to it. The compiler will catch any Java reference I miss, but reflective or serialized uses, if any exist, would not fail to build, so they still need a look. The default stays `true`, and opcode 18 still sets it to `false`, so a definition without that opcode still blocks projectiles.

On edge cases, the value flows unchanged into the same argument positions, so collision flags for walls, multi-tile areas and decorations should come out bit-for-bit identical. The `blockType` guard in front of each call and the null checks on `collisionMap` stay as they are. So locs with no blocking, and placements without a collision map (the existing comment mentions bridge tiles on plane 0), are still skipped.

For testing, the useful pin is behavioural equivalence. One test decodes one definition with opcode 18 and one without, and asserts that `blocksProjectiles` is false and true respectively. Another places a wall and a multi-tile loc of each kind into a fresh collision map and compares the resulting flags to what the old build produced for the same map region. A remove-then-clear round trip should also leave the map as it was before placement.